When someone replies to a suggestion collection (意见建议征集) and picks people to include, the picked people are not saved. Reopening the report shows nobody selected. The reply should keep the people chosen for it, the same way other reply screens already do.

In ReplyActivity3 the code gathers the picked people from the map into a list and serializes that to peopleJson with GsonUtils. It then calls RequestBody.create on it and throws the result away. The upload call passes status, fileList, removeIds and force but nothing carrying the people, so the selection never reaches the server. The bug is simply that this request body is dropped. The fix is to keep it in a variable, people, and pass it as a new last argument. I also need to add a matching multipart part named peopleJson after force on the PartyApiService method, since the Retrofit interface and this call site have to change together.

I don't want to merge the people into fileList or some other existing part, because the server probably expects its own peopleJson field. When nobody is picked, the list is empty and gets sent as an empty JSON array, which seems reasonable. I should check whether other callers of that service method exist, because they would need the extra argument. A test should reply to collection 8804 from ReplyActivity3, pick 李华, reopen the reply, and check that she is still shown as picked.